The verification-code dialog can only be created from inside its own package, so code elsewhere that needs to ask the user for a code cannot show it. Also, the confirm button's click handler carries a "cancel" listener name, which misleads anyone reading the dialog setup. The dialog should be constructible from other packages, and the confirm handler should be named for what it does.

Right now PayOptDialog and its constructor are package-private, so only classes in the same package can build and run it. The fix for that is to make the class and its constructor public. The constructor takes an Activity, a phone number, a PurchaseOrder, a ChargeListener and a VerifyCodeSender.VerifyCallback. A factory method would add nothing over the constructor. Outside callers still have to post the Runnable to the activity's UI thread, as the class comment says. Widening visibility does not change that, so the comment stays as it is.

The naming problem sits in the run method's wiring. cancelButton gets CancelClickListener2, but confirmButton gets CancelClickListener, which takes the phone and code inputs, the payment callback, the request sender, the dialog, the verify callback and the tips view. So the "cancel" class is really the confirm handler. A comment would leave the trap in place, so I'm renaming that class to PayConfirmClickListener in its own file. Its arguments stay the same. Any other references to the old name need updating. I'll search the project for them. A test should build the dialog from a different package and check that clicking confirm still does the same thing as before.